In the open course list (ActivityOpenCourse), tapping any course opens the live room (ActivityOnline) for the same course: always the last one in the most recent response, whatever row was tapped. Users cannot reach most courses from this screen. Tapping a row should open the room for that row's own course, with its own title, teacher, times, content and video address. After a refresh or page load, a tap must not open a course from an earlier response. The live room identifies the room from the data it is handed, so the wrong course means the wrong room.

Right now the success callback for request 100 creates one `ll_Message_Online_GridView.Data.List_1` before the loop. Each pass over `list_Array` then writes that entry's fields into the same object. When the loop ends, `list_1` holds the last entry, or only defaults if the list came back empty. The item click listener puts that single field into the "message" extra. So every row sends the same course to ActivityOnline. That is the whole bug: there is one object where there should be one per row.

The fix is to keep one `List_1` per row. I'll make the field an `ArrayList` of `List_1` that the response handler clears. Inside the loop I create a fresh object for each entry and append it after its fields are copied. The click handler then puts the element for the clicked row into the extra. The list has a header row at position 0, so the index is `position - 1`. The ordering then has to match the adapter's `arrays`, which is built from the same `list_Array` in the same order and is also cleared at the start of each response, so the two stay in step.

I could instead keep the parsed array and pass its element directly. I'd rather keep explicit `List_1` copies so the extra is exactly the type ActivityOnline casts it to. The copying code already exists inside the loop; only the object's creation moves into it. While I'm here I'll parse the response with `bb_Message_MyCourse`, whose list entries are `bb_Message_online_list`. That class extends `List_1` and exposes getters for the same fields: content, createTime, createIp, tutionTime, videoUrl, teacher and the rest. So the copy lines up field for field, and the older open-course message classes drop out of the imports. I still need to confirm that this wrapper's data object exposes `getPage`, `getPagenum` and `getList` the way the code reads them.

On edge cases: with an empty response there are no data rows, so nothing indexes into the list. The header at position 0 never reaches the lookup unless the listener fires for it. I should check whether `ll_XListView` reports header or footer taps to the item listener. A footer tap would index past the end, and a header tap would give -1, so a bounds guard may be worth adding. Because both `arrays` and `list_1s` are cleared on every response, a load-more replaces the visible rows rather than appending. Positions therefore stay aligned, but only with the current page. If paging ever starts appending to `arrays`, the list must append the same way.

A test should load a response with at least two courses, tap the second row, and check that the extra's title and teacher are the second course's, not the last one's. A second test should refresh with a different response and check that tapping the first row gives the new first course, with nothing left over from before.